Each Robolectric test sets up "logged out" in its own way. Some null the cached user and zero the expiry, some skip the expiry, and a few also wipe the "data" shared preferences. Login state can therefore leak between tests, depending on which ones run first. Every test, including the love-tab detail tests, should start from one complete, consistent logged-out state.

Right now the setUp in this detail-activity test sets BaseApplication.exp to 0 and MyApplication.userInfoBean to null, then builds MainActivity and opens the love tab. Other tests copy the same idea with small differences. VideoLiveAvtivityTest and CommentListActivtyTest only null the user. MeFragmentTest, PersonalActivityTest and AddressManagerActivityTest also clear the "data" preferences. So whether a persisted session survives into the next test depends on which test ran before. The real trouble is that the meaning of "logged out" is spread across fourteen setUp methods, and each copy drifts.

The testing helper Accounts already holds login(app). I'll put a single reset there that takes the Context, and have every setUp call it. That keeps the knowledge of the login fields in one place, so if the app adds more session state, only one spot changes. The reset needs the application, so this file and PostingDetailActivityTest gain the RuntimeEnvironment import. The direct imports of BaseApplication and MyApplication go away wherever nothing else uses them. SettingActivityTest, RegisterActivityTest and ForgetPasswordActivityTest still reset MyApplication.time, which is countdown state rather than login, so those lines stay.

The reset should probably clear the "data" preferences too, so the tests that wiped them keep doing so. Tests that call Accounts.login right after must still see a fresh login. The suite should pass no matter what order the tests run in.